Our debug logging builds every message by string concatenation at the call site, even when logging is switched off. Calls in GarmezaEngine, GarmezaManager and IndexJsonParsing pay for that string building, and some GarmezaManager calls still pass a TAG argument that the others don't. Logging should use one consistent format-string style, with values passed as arguments, so messages are only assembled when they will actually be printed.

In GarmezaEngine the DebugLog calls glue values onto the message with plus signs. This happens in the startup runnable that logs the saved webapp URL, in both achievementReached overloads, and in registerUserEmail, which logs the email and then the JSON body. The concatenation runs before DebugLog can decide whether to print, so the string is built even when logging is off. The DebugLog helper is probably being changed elsewhere to accept a format string plus varargs, and that is the reason for this work.

In this file I am converting each call to a "%s" placeholder with the value passed separately. I keep the message text the same, including the odd "GarmezaButtonSequence: getGarmezaButtonCSS" label in registerUserEmail. Fixing that label is a separate concern. The same conversion is happening in GarmezaManager and IndexJsonParsing, and the GarmezaManager calls that pass TAG are switching to the single-message form. Any other DebugLog callers in the project still need a look so none keep the old shape. Null values need attention: the location can be null, and the email might be too. "%s" renders null as "null", which matches what concatenation gave. A literal "%" inside a plain message would now be read as a format directive, so messages should be checked for that.

A test should confirm that each message reads exactly as before when logging is enabled, including when the argument is null. It should also confirm that nothing is formatted when logging is disabled.